When the in-app purchase SDK finishes initialising, the player gets no word on how it went: the handler passed in at init is ignored. The init result should reach the game's UI, and the computed query result should also appear in the log.

Today `init` receives an `InitHandler` but only keeps the callback, the pay logic and its pay info, so the handler is dropped. When initialisation finishes, the listener marks itself finished and, if `payLogic` is set, dismisses the progress dialog and places the order. Nothing tells the UI what the SDK reported. Separately, the query-finished path builds a `result` string from `Purchase.getReason(resultCode)` and then discards it.

I'll store the handler in a field and, inside the existing `payLogic != null` block, post message 10000 carrying the reason text before dismissing the progress dialog and ordering. Posting through the handler, rather than showing anything directly from the callback, keeps UI work on the handler's thread. The handler probably turns 10000 into a toast prefixed with the init label; that mapping still needs a check. If `init` was never called, the handler would be null, but `payLogic` is set in the same `init` call, so the guard should cover that case. For the query path, a `Log.d` of `result` is enough. A test should drive a first purchase and check that, once the main looper is idle, the latest toast reads "初始化：初始化成功", the dialog is gone, and the order goes out once.